The reject button on the user-agreement screen behaves the same as agree. It stores the agreement as accepted and opens the home screen, so a user who declines ends up inside the app and is never asked again. Declining should leave the agreement unaccepted and close the app. Agreeing should keep working as before, storing the agreement and opening home. The tests should check both outcomes instead of treating the two buttons as equal.

In HtmlActivity the reject listener is a copy of the confirm listener. It calls setUserAgreement(true) on UserDefaultData and starts MainActivity. The existing test, agreementIsShownAndEitherButtonStoresIt, pins that wrong behaviour down by asserting the agreement is stored for either button. For reject I'll store false and call finishAffinity(). Plain finish() would probably leave the MainActivity that launched the agreement screen in the task, and MainActivity would likely just relaunch the agreement. finishAffinity() closes the whole task, which is what "reject closes the app" means. Storing false explicitly, rather than leaving the value alone, keeps the outcome clear even if a value was stored earlier.

The test needs to assert different results per button. For reject: no agreement stored, no started activity, and the activity finishing. For confirm: agreement stored and a next activity started. I'll run reject first. Reject leaves the stored value false, and a fresh MainActivity should still route to the agreement screen. If confirm ran first, the second pass would begin with the agreement already set. Once the loop ends I'll reset the flag to false through RuntimeEnvironment.getApplication(), so other tests start clean. MainActivityTest also probably wants a check that Back on a launch with no agreement finishes the activity.